Several places in the app write time spans as bare millisecond numbers: the seven-day window for reporting a web-service error, token lifetime and renewal lead time, and the "updated now" minute. These literals are hard to read and easy to get wrong. They should read as named durations, with behavior kept the same.

In NpsBackground's serviceCheck, the seven-day reporting window for a recorded web-service error is written as 604_800_000L added to wsErrorTimestamp and compared against System.currentTimeMillis(). The number is correct, but a reader has to check it against the comment's arithmetic. Android already provides DateUtils.WEEK_IN_MILLIS with the same value. Using it makes the intent obvious and leaves nothing to miscount. I'm choosing the platform constants over local named vals because the same kind of change also applies in TokenCache, using HOUR_IN_MILLIS for the 24-hour lifetime and 4-hour renewal, and in RefreshDateAdapter, using MINUTE_IN_MILLIS. One shared vocabulary beats a set of per-file constants.

Behavior must not move. The strict greater-than stays as it is, and a missing timestamp of 0 still falls outside the window, so that case still reports success. The comment can keep its arithmetic as an explanation. In RefreshDateAdapter I can also drop the redundant dateLong alias, probably because smart-casting refreshDate already works there. A test should pin down the edge cases. A timestamp just under seven days old should report an error, one exactly seven days old or older should not, and 0 should report success.